The football analysis fragment loads team logos for the match header and for several list adapters through Glide calls with opaque one-letter names, such as `com.bumptech.glide.a.c(...)`, `.g(...)`, `.C(...)`, `.A(...)`, and a direct write to a field called `c`. Nobody can tell what these calls do without digging, and they break easily when the library changes. Rewrite the logo loading in readable terms using Glide's documented public API. Loading must behave exactly as before: the same default placeholder, the same shared transition, and requests tied to the fragment's lifecycle. The other match fragments are getting the same cleanup.

Right now the header block runs when `info` is non-null and loads four logos: home, near-match home, away and near-match away. Each one gets a request manager from `com.bumptech.glide.a.c(this.getContext()).g(this)`. `GlideLoader.load` then builds a request with `R.mipmap.fb_team_default`, and the result is cast to `com.bumptech.glide.e`. The code creates a `DrawableTransitionOptions`, typed as `com.bumptech.glide.f`, and writes `MyApp.lruCache` straight into its field `c`. It then calls `.C(...)` with those options and `.A(imageView)`. The four adapter rows do the same with `com.bumptech.glide.a.g(FragmentFootballFenXi.this)` and pass the builder and options to `ImageBinder.bind`. What these members mean is unclear from the names. From how they are used, `e` is a request builder, `f` is the transition options, `C` applies a transition, `A` loads into a view, and the `a.c(...).g(...)` chain gets a manager for the fragment.

The problem is readability and fragility, not wrong output. Writing the field `c` directly skips the public setter, and the short method names hide intent. The existing comment says each logo "gets its own Glide request, tied to this fragment's lifecycle". `Glide.with(this)` on a fragment says that directly. So I use `Glide.with(...)` for the manager, the `RequestBuilder` and `TransitionOptions` types, `transition(transitionFactory)` on the options instead of the field write, and `transition(...)` and `into(...)` on the builder.

The code also suggests an obvious alternative: pull the four near-identical header blocks into one helper. I leave that out. This task is a rename into public API with no change in behavior. Keeping the structure makes each replacement easy to check against the old call, and it matches how the sibling fragments are being edited. The same goes for the casts around `GlideLoader.load`. I keep them and only change the target type, because I haven't checked that method's return type. It probably returns a general type that still needs the cast.

On edge cases: the old code took the context from `this.getContext()`, so it already depended on the fragment being attached. `Glide.with(this)` also resolves the fragment's context, so detached-fragment behavior should probably stay the same, though I want to confirm that. The single `transitionFactory` is still shared by all four header loads, and each load still gets its own new `DrawableTransitionOptions`. I have to check that the setter form really sets the same factory the field held, and that any chained return value from `transition(...)` is safe to ignore, as the statement-style calls here do.

Other places need attention too. `ImageBinder.bind` takes the builder and options, so I need to confirm its parameter types accept `RequestBuilder` and `DrawableTransitionOptions` without changes. `GlideLoader` should also be checked in case its signature names the old types. Elsewhere, builder chains still call `.m(...)` and `.a.c(...).g(...)`. Those stay as they are for now, and I shouldn't widen this task by guessing at them.

A test should inflate the fragment with an `info` object and check that all four header image views get a request that uses the `fb_team_default` placeholder and the `MyApp.lruCache` transition. It should check that binding a row in each adapter still loads the logo and sets the team name text, and that the rank brackets still appear only when a rank is present. A compile check that this file no longer refers to the one-letter Glide members would guard against a partial conversion.